The delete-pin collector's entry point takes its server response as a parameter named `d`, and the error check reads `d.resultCd` and `d.resultMsg`. That name says nothing about what the value is. It should get a descriptive name so the error path reads clearly. Behavior must not change.

Today `DeleteRemarkPinCollector.invoke` takes a `ResponseActRemarkPinD001` named `d`. It passes `d.resultCd` and `d.resultMsg` to `viewModel.isResponseError` and throws an `IllegalStateException` with the message text when that check reports an error. Otherwise it goes on to emit on `viewModel.eventFlow`. The post and comment numbers come from the local `remark`, not from the response. I'll rename the parameter to `response`, which matches its type and how it is used. Only the three references in the error check use it, so the rename stays inside this function.

The same cleanup is going on elsewhere: `it` becomes `replies` in the remark state handler, and `b` becomes `changed` or `visible` in the fragment callbacks. So this is one consistent naming pass, not a logic change. Kotlin callers can pass arguments by name, so I should probably check that nothing calls `invoke(d = ...)`. The error check, the thrown message and the order of throwing before emitting all stay exactly as they are. The current tests for error and success should keep passing without any edits.